The list tests sometimes lose clicks. The app drops a second tap on the same view id within 1.5 s, and this applies across screens. So a test that taps quickly, or taps a row after a tap elsewhere, sees nothing happen. Clicks in these tests should land every time, without sleeps scattered by hand.

Today LiveTest clicks a row with performClick and reaches the live details screen. Before tapping the replay row it sleeps 1600 ms, with a comment that the list drops a second tap within 1.5 s. LectureTest does the same before its second publish. These fixed sleeps are fragile. They run whether or not they are needed, and they miss cases such as a tap on tv_write_comment followed right away by publish, or the first row tap after a follow action in an earlier step. The cause is the app's AntiShake guard, which by the comment in ListTest keys on the id and works across screens.

I want one helper in ListTest that remembers the time of the last tap in a companion object. Before clicking, it sleeps only the part of 1600 ms that is left. Since the companion is shared, a tap in one test may also slow the first tap of the next test. Guarded clicks in LiveTest and LectureTest go through tap, and the manual sleeps and their comments go away. Like clicks on iv_zan are left as performClick for now. A test should show that the replay row opens CourseDetailsActivity with courseId 5.